The entry list binding and the adapters that feed it refer to data-binding properties and variables by bare integers, such as 10, 17 and 19 for the entry, click listener and swipe listener. The same goes for the property-change ids in the entry's setters. These numbers depend on how the generated id table happens to be ordered. If that ordering shifts, for example when a bindable property is added or renamed, bindings silently stop updating or stop accepting variables. Every such reference should follow the generated ids by name, so rows keep binding and refreshing correctly as properties change.

Right now ViewEntryBinding.setVariable switches on the literals 10, 17 and 19 to accept the entry, the click listener and the swipe listener. onChangeEntry maps literal field ids to dirty bits: 0 to 1, 2 to 32, 9 to 8, 12 to 512, 13 to 128, 26 to 256, 28 to 16, 30 to 64, and 35 to 1024. It also has a long run of explicit cases that fall through to the default and return false. The Javadoc repeats these numbers. On the other side, EntriesAdapter passes the same literals to setVariable, and its Entry setters call notifyPropertyChanged with numbers like 12, 28, 2, 35, 13, 22, 21, 8 and 9.

These ids are positions in the generated BR class. They only line up because the current set of bindable names sorts a certain way. If I add or rename one @Bindable getter or layout variable, the ids move. The hard-coded numbers then point at the wrong property, or at nothing at all. Nothing fails loudly when that happens: setVariable just returns false, or a dirty bit is never set, and the row shows stale data.

The fix is to import ru.dalbevel.mentalnote.BR and use its named constants everywhere. That means BR.entry, BR.onClickListener, BR.onSwipeListener, BR._all, BR.backgroungColor, BR.dragableColor, BR.files, BR.filesCount, BR.remind_datetime, BR.selected, BR.text and BR.visibileBottomMargin. BR fields are compile-time constants, so they still work as case labels. Keeping a local mapping table would only move the fragility somewhere else. The misspelled names (backgroungColor, visibileBottomMargin, remind_datetime) have to stay as they are, because they come from the getter names. The explicit fall-through cases go away, since they add nothing the default doesn't already cover. I'll also drop the numbers from the Javadoc so it can't go stale.

The same pattern appears in sibling code, and it should change together so that no literal is left behind. ViewAudioEntryBinding's setVariable and field switch also need converting, including onLongClickListener, playing and progress. So does HistoryAdapter's onBindViewHolder, along with its clicked and openSwipe notifications. EntriesAdapter's notify calls for progress, playing, dragable and dragableColor need the same treatment. Other bindings and callers probably carry literals too, and they still need a look. Any stray number would now be an actual mismatch rather than a coincidence.

For tests, I want three things. First, setVariable with BR.entry, BR.onClickListener and BR.onSwipeListener should return true, and an unrelated id should return false. Second, notifying each entry property should cause the expected rebind of its view: selection should update the background and bottom margin, and the file count should update both the count and the margin. Finally, I want a test that adds a dummy bindable property to confirm that behaviour survives the id shift.